The shared Robolectric screen helpers in the test suite are named `A1Screens` and `A9Screens`. These names say nothing about what the helpers cover, so anyone writing a test has to open them to know which one to use. Test code across the suite should refer to these helpers by names that describe their area, such as account or wallet screens. Test behaviour must stay exactly as it is.

Many tests lean on two helper classes. `com.galderia.su.ui.A1Screens` provides `clickText`, `pickFromGallery`, `unreadableTexts` and `awaitTrue`, and `a9.A9Screens` provides `shows`. The names are opaque and give a reader no clue what each class covers. In this report test, `A1Screens.clickText` taps the "more" menu row in the profile dialog, and `pickFromGallery` runs the gallery flow after the add tile is tapped. I am renaming the classes to `AccountScreens` and `WalletScreens` and leaving their packages as they are. Moving them to match the new names would touch far more than the naming problem needs.

The rename is only a reference update. In this file it is the import plus the two call sites. Method names and signatures stay the same, so the assertions, the wait on `getImagePaths` reaching 2, and the drawable check on `iv_delete` are unchanged. The same edit has to reach every other user: `RoomEventsJobsTest`, `RoomJobsTest`, `WorldBannerJobsTest`, `MeFragmentTest`, and the clan tests that use the static import of `awaitTrue` and `A9Screens.shows`. The helper source files themselves also need renaming. I still need to search for any leftover string or reflective references to the old names. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.